Activities built on the shared base activity lose their saved state. If the framework's state saving throws, the subclass variables end up in a bundle that is never kept. Even when saving succeeds, they are probably never read back on recreation. Saved variables should survive recreation and be restored before subclasses start their own setup.

Right now `onSaveInstanceState` catches an exception from `super.onSaveInstanceState`, logs it through `BreadcrumbHelper.e`, and then reassigns the local `outState` to a fresh `Bundle` and calls super again. That has two faults. The retry is outside any try, so a second failure escapes the callback, which defeats the comment's promise. And `loadVariablesOnSaveInstance` then writes into the new local bundle, which the framework never sees, so the variables are silently dropped. I'll drop the retry and keep writing into the original `outState`. Whatever super managed to store stays, and our variables land where the system will persist them. I'll update the comment to match.

On the restore side, the creation path attaches the presenter and calls `onActivityCreated(savedInstanceState)`, but it probably never calls `getVariablesFromOnSaveInstance`. I'll call it when `savedInstanceState` is non-null, after the presenter attach and before `onActivityCreated`, so subclasses see restored fields. A test should recreate an activity and check the fields survive, including when super's save throws.